The search button's badge, which marks a query that is still active, is toggled through an unclear helper, Q0.u_2, whose c and p calls do not say what they do. The badge calls should say plainly that they attach and detach the badge. Then readers can follow the search-badge logic without guessing.

In this fragment, when the search bar collapses, the code checks searchView.query. If the query is not empty it calls Q0.u_2.c(searchBadgeDrawable, buttonSearch), otherwise Q0.u_2.p. The back-navigation path clears the query with setQuery("", true) and then calls Q0.u_2.p. From how they are used, c probably attaches the badge and p detaches it. Elsewhere, u_2 also seems to serve as a TLS-version parser and an int clamp, so the name says nothing useful. I'll call Material's BadgeUtils.attachBadgeDrawable and detachBadgeDrawable directly, fully qualified, and keep the same arguments and branches.

The fragments that repeat this pattern, including the user list, the searchable list and bookmarks, need the same swap. Elsewhere, the clamp becomes coerceIn and the TLS parse becomes TlsVersion.forJavaName. Any leftover Q0.u_2 imports still need a look. A test should pin down two things. The badge is attached when a query exists as the bar collapses and detached when it is empty. After navigateUp clears a query, the badge is gone.